Several fragments, including the contract commission detail screen, reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()`) rather than the standard fragment `activity` accessor. It is unclear where that accessor comes from, and leaning on it ties ordinary UI code to something outside the normal fragment API. That code includes toasts, the layout manager, popup positioning and the SMS dialog hand-off. Every fragment should use the standard host-activity accessor. Nothing visible should change: same toast texts, same popup placement, same dialogs.

In `ContractDetailCommissionFragment` the host activity is fetched through `lifecycleActivity` wherever a context is needed. That covers the `LinearLayoutManager` for `rvContractCommission` in `initView` and the status bar height subtracted when the row popup's y offset is computed. It also covers the many `ToastUtils.showWarnMsg` / `showShortMsg` calls for permission refusals, approved-record refusals, multi-level approval warnings and delete and approval results. Another use is the check that decides whether to call `showSmsDialog` on `ContractDetailActivity`. Other fragments use the same accessor: `InvitePosterFragment`, `HousePickMultipleInnerFragment`, `ChatCustomDynamicFragment`, and `ContractDetailOutlineFragment`, which calls it Java-style as `getLifecycleActivity()`.

I can't say for certain where `lifecycleActivity` comes from; it probably resolves through the base fragment classes or something on the classpath. Either way it isn't the plain fragment API. The standard `activity` property (`getActivity()`) already gives the host `FragmentActivity`, so I'll replace every use with it. I'm not adding a new base-class helper. The point is to stop depending on an accessor whose source is unclear, and another wrapper would only add one more indirection.

Nullability is the main thing to watch. `activity` is nullable. The existing call sites already treat `lifecycleActivity` as nullable: `HousePickMultipleInnerFragment` uses `?.setResult` and `?.finish`, and `ChatCustomDynamicFragment` uses `!!` when calling `IntentionData.getIntentionData`. So I'll keep those operators exactly as they are. The `ToastUtils`, `DisplayUtil` and `LinearLayoutManager` calls pass the value straight through, and those Java-side parameters probably accept a platform type, so the call sites should compile unchanged. Whether a null activity is handled the same way as before, for example when a delayed callback fires after detach, depends on what the old accessor returned, and I still need to check that.

There is one Kotlin subtlety in the two SMS dialog helpers. They check `is ContractDetailActivity` and then cast explicitly with `as`. Because `activity` is a getter from Java, a smart cast wouldn't apply anyway, so keeping the explicit cast is correct and the branch still only runs when the host really is `ContractDetailActivity`. The same reasoning covers `activity as AppCompatActivity` for `CallPhoneDialog` in the chat fragment.

The popup placement must not move. x stays `(view.width - pop!!.measuredWidth) / 2`, and y stays `location[1]` minus the status bar height. Only the context passed to `DisplayUtil.getStatusBarHeight` changes, and it is the same host activity, so the offset should be the same. The toast strings stay exactly as they are, including the multi-level approval message and the combined "反审核"/"审核" plus "成功"/"失败" result text. Beyond the fragments I know about, I need to search the project for any other `lifecycleActivity` or `getLifecycleActivity()` callers so none are left behind. Once no caller remains, I'll decide whether the old accessor can go.

For tests, I'd pin down a few behaviours in `ContractDetailCommissionFragment` hosted in `ContractDetailActivity`:
- Deleting an approved record (status 1) shows the refusal toast and never reaches the permission check.
- A missing permission shows the matching warning text.
- A successful delete shows "删除成功" and posts `RefreshCEventBean`.
- The approval path calls `showSmsDialog` with types 16 and 17.
- With a different host activity, `showSmsDialog` is skipped without crashing.

In the house picker, a test should check that the result intent is set with `RESULT_OK` and that the activity finishes. A quick check that the popup's y value is unchanged on a device with a status bar would also catch any context mix-up.